The JSON adapters in the editor models package, StickerElementsJsonAdapter among them, are built on helpers under app.editor. These include BlurUtils for building parameterized types and JsonUtil for null and missing-property errors, alongside app.editor JsonAdapter, JsonReader, JsonWriter and Moshi. The adapters should run against the real Moshi library instead, so they plug into a standard Moshi setup. Parsing behaviour must not change: an explicit null or a missing stickerElements key still throws.

Right now StickerElementsJsonAdapter builds its list adapter with BlurUtils.newParameterizedType over MutableList and StickerElements.StickerElement. It reports failures through JsonUtil.unexpectedNull when the stickerElements value is an explicit JSON null, and through JsonUtil.missingProperty when the key never appears before endObject. The base class, reader, writer and Moshi types all come from app.editor. A helper named BlurUtils that builds parameterized types is unclear at best. The goal is to depend on Moshi's own API. The sibling adapters for TextElements, TextElement, OverlayList and FitElement are moving the same way, so this file should match them.

The change is a straight swap. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Types.newParameterizedType replaces BlurUtils.newParameterizedType. Util from com.squareup.moshi.internal provides unexpectedNull and missingProperty with the same name, jsonName and reader arguments. I could write local helpers that throw JsonDataException myself instead of reaching into the internal package. I'll use Util anyway, because the other adapters in this package use it and its error messages match what Moshi's generated adapters produce. The drawback is that it is internal API and may shift between Moshi versions.

The control flow stays as it is. The last value wins on a repeated key, an explicit null throws right away, and an absent key throws only after the object ends. The build needs a Moshi dependency, and I still need to check whether anything else imports the app.editor helpers. A test should decode a normal payload, then confirm that a null stickerElements value and an absent key each throw JsonDataException naming stickerElements. It should also confirm that a repeated key keeps the last list.